In the statistics dialog, the rating graph does not run up to the moment the dialog opens when it is first drawn. Each change of timespan also adds another "current rating" entry to the history. The graph should include exactly one present-time point from the start, however often the timespan changes.

Today the method that builds the graph data calls ratingGraph.setData and only afterwards prepends a new entry to history. That entry holds System.currentTimeMillis() and the rating of the newest history record. This has two effects. The first drawing lacks the "now" point, because it is added after setData. Every later redraw, such as a change of timespan, prepends yet another copy. The history list therefore grows with near-duplicate entries, and each new one is stamped with a later time than the moment the dialog opened.

I'll move the prepend into the constructor, right after MatchLoader.loadHistory(cfg). It still runs only when history is non-empty, so an empty history gets no artificial point. It runs once, before the first graph build. Removing the block from the graph method is the other half; nothing else seems to depend on it there. A test should open the dialog and change the timespan several times. It should check that history's size stays at the loaded count plus one, and that the first graph already includes the present-time point.